The view bindings and tests look up layouts, ids and strings through `com.app.kplar.R_2` rather than the app's regular `R` class. These lookups should go through `R`, so that inflation and `findViewById` resolve the same resource ids the app actually uses at runtime.

Right now `LayoutReferBonusBinding.inflate` imports `com.app.kplar.R_2`. It inflates `R_2.layout.layout_refer_bonus` and finds `code` and `send` through `R_2.id`. The name `R_2` is unclear, and I can't rely on its constants matching the ids the framework uses. If they differ, `findViewById` returns null, or the wrong layout gets inflated. The same pattern shows up in the invite, app bar, home offers and bottom alert bindings, and in `HomeOffersFragmentTest`. So I want to switch all of them to `com.app.kplar.R` together, and not just this one.

The change itself is mechanical. I swap the import and qualify every layout and id reference with `R`. The constructor arguments and the order of the views stay as they are. Other files also change, and I still need to check for any leftover `R_2` usages elsewhere. A test should inflate each binding and assert that the named child views are non-null. The fragment test already reads views and strings through these ids, so it should pin down that the resolved ids match.